On the sticker grid screen, the full-screen ad shows straight away when triggered, which interrupts the user. The call site should go through an ad-manager entry point that prepares the ad on the chosen network (AdMob or AdX) rather than showing it immediately. The "ad-adx" alternation between networks must keep working.

Right now showInterstitialAd reads the "StickerFull" preference and calls adManager.showAdmobInterstitial or showAdxInterstitial directly. For "ad-adx" it alternates through the StickerFullAds boolean: AdMob when it is true, then it stores false, and AdX the next time. Calling the show methods from here shows the ad at that moment, and that is the behaviour I want to change. I'll switch all four branches to postAdmobPreload and postAdxPreload. The routing and the alternation flag stay exactly as they are, so only the action taken on each network changes.

The new methods have to exist on the ad manager. I still need to check how they handle the later display and whether any other callers of the show methods should move as well. I'll keep the commit-then-apply pair as it is. A test should check that each preference value reaches the matching preload method and that "ad-adx" still alternates, starting with AdMob.